Several collaborator types have numbered names that say nothing about their role. Examples are LocaleResolver2, VehicleServiceFactory2 and AccountInfo2. Readers of VehicleRepository and its wiring cannot tell what each one does. They should be renamed to describe their purpose, with no change in behaviour, so the dependency graph is easier to follow.

VehicleRepository holds a LocaleResolver2 and a VehicleServiceFactory2 next to its SessionManager, VehicleDataApi and RunnableExecutor, and it takes all five through its constructor. The "2" suffixes give no hint of purpose. The locale resolver is built from a RegionEntitlement and a data source, and callers use it through resolveLocale(). BackendLocaleResolver describes that better. The factory becomes VehicleRepositoryFactory, and AccountInfo2 becomes AndroidDeviceUtils. I am keeping this a pure rename. Field names, parameter order and constructor arguments stay as they are, and only the types change.

Every reference has to move together or the build breaks. That covers the Dagger component helpers in DaggerGarageComponent and AppComponentImpl, ActivityModule.provideReferenceDataSdk, ProfileLoader and the doc comments that name the old types. I still need to search the rest of the project for remaining uses, imports and tests. Since nothing changes in behaviour, the existing tests should pass unchanged once they are renamed. A compile check plus the current repository tests are enough to cover this.